Several names in the game code say something other than what the code does. The field in GameLoop that holds the all-clear ending text is called scoreBoard, but it holds the scrolling story text and has nothing to do with scores. Main's startGame only switches the menu screen to a given state, while showGame actually starts a fresh run. Other menu helpers are misnamed in the same way. I want names that match the behaviour, so that anyone reading the flow between game loop and menu is not misled. Nothing should behave differently.

Right now, when the game is cleared, GameLoop builds a WrappedText from the translated "allClear" string, places it on the grid, and then in state 100 scrolls it up or down on key bits 2 and 64 before painting it. The field holding it is called scoreBoard, which suggests a score table. State 44 stops the loop and calls Main.instance.startGame((short)2). Main's startGame passes its argument to menu.changeState, shows the menu and runs it, so the caller reads as if it starts a game when it really returns to the menu. Meanwhile showGame is the method that clears paused and restarts play at level 1.

I will rename scoreBoard to storyText, startGame to showMenu (its parameter becomes state), and showGame to newGame. MenuScreen's onBack and getCount are also misleading, because they handle menu selection and return the selected index, so they become selectMenuItem and getSelectedIndex. I am renaming rather than adding wrapper methods under the new names because wrappers would leave both meanings in place. Since this is pure renaming, every reference has to move at once. That covers startApp in Main, case 1 in MenuScreen, state 44 and the all-clear states in GameLoop, and comments that name the old methods, such as the drawStage mention. Anything that overrides or calls onBack or getCount in the base classes probably needs the same rename, and I still need to check those callers.

Behaviour must not change. AllClearTest should keep pinning this down: it waits for state 100, checks the background pixel and soft keys, and checks that the story text's character count matches the translated string and that it scrolls. The only change to the test is reading loop.storyText instead of loop.scoreBoard.